The connection launcher that opens redirect links still calls the task, error and loyalty-client types by their older Portuguese member names (the task result getter, the error code and message, and the client's save method). It needs to use the English names those types are moving to, and to look up its target activity through the application object, not the static registry. Nothing the user sees should change: redirects, analytics events, expired-session handling and revoked-sharing handling behave as before. The launcher simply has to keep building and working with the renamed APIs.

Today the launcher resolves its target activity class with `RalratroPlazaApplication.registry.resolve(...)`. It reads the redirect payload via `task.getResultado()`, saves a returned `ClienteFidelidade` with `salvar`, and on failure inspects `request.erro.codigo` and `request.erro.obterMensagem()`. Those member names are being replaced by English ones on the task, error and client types: `getResult`, `save`, `error.code`, `getErrorMessage`. I think the launcher is probably one of the call sites that stops compiling once those types change. The renaming is not uniform across the project, since other activities use other forms such as `erro.getMensagem`, so each call site has to follow whatever its own types now expose.

For the activity lookup I use the application instance's `instanceFor`. It delegates straight to `registry.resolve`, so the resolved class, including the mapped `DestaquesActivity` substitution, is the same. The registry exposes many equivalent aliases, and reaching it through the application object looks like the intended entry point. `instance` is only set in `Application.onCreate`, but the launcher always runs from an activity, so it is populated by then.

The logic itself stays unchanged. Only `IndexedLauncher` subclasses add `index_tela` with 102. On success the progress dialog is dismissed, the event is logged as "abrir_navegador", and the client is saved only when non-null. On error, code -401 clears the session and shows the non-cancelable expired-session alert. Code -428 saves any client in the payload and replaces the message with `erro_compartilhamento_revogado`. Both callbacks still assume `loadContent` set `progressDialog` first. I keep the casts to `RedirectData`, `ConnectionRequest` and `ClienteFidelidade` as they are.

Other users of these types, such as the loyalty statement screen that still calls `obterMensagem()` and reads `codigo`, still need a look to confirm they match the renamed API. Tests should pin down four things. The target intent uses the class the registry maps to. A -401 error clears the session. A -428 error saves a non-null payload client and shows the revoked-sharing message. A successful result with a null client saves nothing.